Tapping a language in the language picker should mark that row as selected and tell the screen which language was picked and where it sits in the list. The adapter's selection callback uses a custom two-argument interface, so row click handlers cannot call it like an ordinary Kotlin function.

Today `LanguageListAdapter` stores the `LanguageSelectListener` it receives as a `BiMapper<LanguageModel, Int, Unit>`. Callers then have to go through that interface's method rather than invoke the callback directly. The new row and check-box click listeners want to write `adapter.itemSelectedCallback(model, position)` after updating `selectedPosition` and notifying both rows. That call needs a Kotlin function type, so I am changing the property to `(LanguageModel, Int) -> Unit` and dropping the `functions.BiMapper` import.

I could instead give `BiMapper` an `operator fun invoke`. But `BiMapper` is shared: the coroutine helper calls `block.apply(...)` on one, and changing the interface reaches further than this adapter needs. I still need to check that `LanguageSelectListener` is assignable to the function type, probably as an alias or subtype. A test should tap a row and check three things: `selectedPosition` moves, both the old and the new position are notified, and the callback fires once with that model and position. A check-box tap should behave exactly like a row tap.